When a colour is picked in the editor's background-colour palette, the adapter that forwards the choice casts the fragment's listener to an activity-specific handler type and wraps the colour in a hand-built array. This ties a reusable editor component to one sample activity and reads awkwardly. The colour choice should reach whatever EditorActionListener the fragment has, with no dependency on that activity.

Today onColorSelected reads actionListener from the EditorMenuFragment and casts it to CustomPdfActivity.EditorActionHandler. That cast is the only reason this class imports CustomPdfActivity. It also means any other EditorActionListener implementation would fail with a ClassCastException. The adapter then builds a one-element Object array holding the colour and calls onAction with EditorAction.BACK_COLOR. I'd rather call onAction directly on the EditorActionListener and pass the colour as the argument. That drops the import and the manual array, which suggests onAction is varargs. I need to confirm that EditorActionListener declares onAction with that signature and that the handler implements it, because otherwise this won't compile.

The null check stays as it is, so nothing is sent while no listener is attached. A test should check two things. First, picking a colour produces exactly one BACK_COLOR action whose only argument is the chosen colour string. Second, when actionListener is null, nothing is called.